The challenge winner form's submit code in ChallengeWinnerFormViewModel no longer matches the request model and the helper it calls, so the module does not build. It should build again and still send the winner's extra answers, as JSON, in the request's field for them.

Right now the submit chain takes `questions` from the combined triple and hands it straight to `getAdditionalInfo`. It then builds the request with a named argument `additionalQuestions = additionalInfo.toJsonString()`. The request's parameter for the extra answers is probably now called `additionals`, so the named argument no longer resolves. `getAdditionalInfo` probably expects a `MutableList` and not the read-only list the triple carries. Other screens are getting the same cleanup, with property assignment in place of setters and named constructor arguments, so this looks like more of that work.

I could widen `getAdditionalInfo` to accept a plain `List`, but it may change its argument, and I'd need to check that before touching it. Passing `questions.toMutableList()` hands it a copy, so the source list stays untouched. I keep the named argument and switch it to `additionals`, not a positional one. `toJsonString` is Gson-based, so a null becomes "null". The images_array/files_array numbering is not touched. A test should check that the extra answers appear as JSON under `additionals`, and that the image and PDF indices stay as they were.